The DTOs in the remote dto package import JsonElement under the unclear alias k_2, so field types like `success` or `slot` read as a mystery type. Readers should see the real type name so the loosely typed fields are understandable and easier to maintain.

Right now DownloadTicketResponseDto imports kotlinx.serialization.json.JsonElement as k_2 and declares success, productId, hwidBound, slot and expiresInSeconds as nullable k_2. The alias adds nothing: no other JsonElement clashes in the file, and the name hides that these fields hold raw JSON that callers still have to interpret. The same alias appears across the sibling DTOs (ValidateLicenseResponseDto, HubLibraryProductDto, AuthUserDto, WalletResponseDto and others), and HubLibraryProductDto even has a KDoc that mentions k_2 by name.

I'll drop the alias and use JsonElement directly in every affected DTO, including that KDoc. I'm keeping the JsonElement type rather than narrowing to Boolean or Int. Narrowing would change what the serializer accepts and would probably break mapping code that reads these elements. Since only the Kotlin type name changes, serial names, nullability and null defaults stay as they are. So the wire format is unaffected, and a compile plus existing deserialization tests should be enough. I'll also search for other files that still use k_2.